The PDF reader tests wait for asynchronous results in three different ways. One uses the Compose rule's own timed wait with a long hand-built content-description matcher. Another copies a sleep-and-idle loop to wait for a toast. That loop gives up quietly at its deadline, so a timeout shows up as a confusing "expected message but was null" mismatch. I want one consistent way to wait for any condition, whether text, a content description or a toast. It should fail with a message that says what never arrived.

Today TestDocs has only `waitForText`. It polls `onAllNodesWithText` with a 20-second deadline, sleeping 20 ms and calling `waitForIdle` between tries, and fails with a `check` that names the missing text. `PdfReaderTest` needs other conditions too. For the first page image it falls back to `rule.waitUntil(20_000)` with a `SemanticsMatcher.expectValue` on `ContentDescription`. That matcher is verbose, and it probably doesn't drive background work posting back to the main thread the same way our loop does. For the empty-PDF toast it repeats the loop inline, but with no `check`. When the deadline passes the loop just exits, and the following `assertEquals` reports a null toast instead of a timeout.

I'll generalise the loop in TestDocs into a helper that takes a short description and a predicate. It keeps the same deadline, sleep and `waitForIdle` cadence, and its check message names the description. `waitForText` becomes a one-line wrapper over it. I could keep `waitUntil` for the page wait, but then the file would still mix two waiting mechanisms with different idling behaviour. The predicate form covers text, content descriptions and `ShadowToast` alike. For the page check, `onAllNodesWithContentDescription("Pagina 1")` replaces the explicit matcher. It matches a node whose description list contains that string, not one whose list is exactly that. For these nodes that should be equivalent.

The reworked `waitForText` drops the `substring` parameter. Every other caller of `waitForText` across the test sources still needs a look, in case one passes `substring = true`. The toast test then fails with "a toast never came" on timeout, and the existing `assertEquals` still checks the exact message. The page-turn test keeps its flow: wait for "1 / 3", then the page-1 image, set progress, wait for "2 / 3". Both tests should pass unchanged, and only the failure output improves.